When loading or saving the game record fails with a RecordStoreException after the store has already been opened, the store is left open. A later delete or reopen can then misbehave or fail, and open handles pile up on the device. Both paths should close the store before giving up, so a failure leaves it in a clean state.

In loadFromStore and in the save method, the RecordStore is declared inside the try block. The catch for RecordStoreException therefore has no handle to close. If enumeration, reading or adding a record throws after openRecordStore succeeds, the store stays open. In the load path, deleteStore is then called on a store that is still open, and RMS refuses to delete a store that is open. So the cleanup meant to recover from a corrupt store probably never happens.

I will move the declaration above the try, initialised to null, and close it in each catch before going on. In load, that close must come before deleteStore. The guard against null covers a failure inside openRecordStore itself, where there is nothing to close. The close is wrapped in its own try/catch, so an exception from closing does not hide the original failure or stop the method from returning false. I am not using a finally block, because I have not checked how the success paths close the store, and I do not want to risk closing it twice. A test should force a RecordStoreException after the open and check that the store is closed and, on load, that it is then deleted.